In the news feed, an article without a publish date can display a date from some other article. A recycled row keeps its earlier time text. An undated article should show no time at all, so readers are not given a date that belongs elsewhere.

In NewsFeedBinder, binding a news item sets the image, the brand logo and the title from `article.getTitle()`. The time is set only when `article.getDatePublished()` is non-null. The existing comment admits that the time text otherwise stays as it was. Because these holders are probably recycled views, `holder.feedNewsTime` can still carry the date of whatever article was bound there before. An undated article then looks dated. I'll add an else branch that sets the text to an empty string and update the comment to match.

I could hide the view with a visibility change instead. Then I would also have to restore visibility in the dated branch, and the row layout might shift. Clearing the text is the smaller fix and keeps the layout stable. A test should bind a dated article and then an undated one to the same holder, and check that the time text ends up empty.